The Bytedance video event handler no longer compiles against the room session API. It still calls micManager(), ownerInfo() and roomBaseInfo() as methods, but the session now exposes these as properties. Nearby code that uses the room session and related types needs the same kind of alignment. The goal is a clean build with the admin, owner and in-game room checks behaving exactly as they do today.

In this handler, isMeRoomAdmin checks whether myUid is an admin or a manager through the session's mic manager. isMeRoomOwner checks ownership through ownerInfo. The render callback, which is posted to mainHandler, tests whether roomBaseInfo().getRoomType() equals 24. All three reach these objects through method-style calls on roomSession. The session type now probably declares micManager, ownerInfo and roomBaseInfo as Kotlin properties, and Kotlin rejects calling a property as a function. I'll switch each use to property access and keep every condition as it is: the admin-or-manager OR, isOwner(myUid), the comparison to 24, and the separate isInRoom check that falls back to false on a null session.

I'm not going to add wrappers or a local alias for the ServiceLocator lookup. That would widen the change, and the job is only to match the session's accessor shape. The same kind of mismatch shows up in related code and needs fixing alongside this. Room info becomes a property. MarqueeBean's system notice becomes a property. isLocalAr becomes a function call. Setting muted goes through setMuted. The sound effect list becomes a function. The join callbacks are named onJoinSuccess and onJoinFailure. A test should confirm that the admin and owner checks and the room-type-24 canvas branch give the same results as before.